The settings screen is written against a base class and helper calls with unreadable names: `a.b.i.a.o`, `tabLayout.f()`, `TabLayout.e`, `c()`, `a.b.h.b.a_2.a`, `a.b.h.a.b_2.a`. Nobody can tell what the tab setup, pager wiring, contacts-permission flow or dialog colouring actually call without digging. That makes the screen hard to review and risky to change.

The same problem runs through the other activities that host tabs and drawers. The screen should read in terms of the standard support-library activity, tab, pager, permission and colour APIs. What the user sees must stay exactly the same.

Right now `SettingsActivity` extends `a.b.i.a.o`, and many interactions with the framework go through one-letter methods. In `createTabs` it does four things this way:
- It clears existing tabs with `tabLayout.f()`.
- It makes a tab with `d()`, labels it with `b(...)`, and inserts it at a given index with `a(tab, index)`.
- It builds the `SettingsPagerAdapter` from `c()`.
- It links the pager to the tabs with `viewPager.a(new TabLayout.f(tabLayout))`.

The permission code is worse, because identical-looking calls do different jobs:
- `a.b.h.b.a_2.a` serves both as the permission check and as the colour lookup for the dialog divider and title.
- `a.b.h.a.b_2.a` serves both as the rationale check and as the permission request.

Only the argument types tell them apart.

That is the real need. These names hide intent, so a reader cannot see that the tab code clears and re-adds tabs, or that one call returns a colour while another asks the user for a permission. I want each call to say what it is:
- `AppCompatActivity` as the base class.
- `removeAllTabs`, `newTab`, `setText`, `addTab` for the tabs.
- `getSupportFragmentManager` for the adapter's fragment manager.
- `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` for the pager link.
- `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.
- `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

This is meant to be a one-for-one renaming with no change in behaviour.

In this file I write the compat helpers with their fully qualified `android.support.v4...` names at the call sites. That keeps the edit local to the lines that use them. The other activities already switch to imports for `AppCompatActivity`, while `HarvestReportActivity` writes `ActionBarDrawerToggle` fully qualified, so either style works. For the tab and pager types I use the `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener` nested names, which need nothing new imported.

I have to be careful that the tab logic keeps its exact shape:
- With tractors, the tractor tab goes to index 0 and `tabPosition` becomes 1.
- With tractors and combines, the combine tab goes to index 1 and `tabPosition` jumps to 3.
- With only combines, the combine tab goes to index 0 and `tabPosition` is 2.
- With neither, `tabPosition` stays 0 and no `SettingsPagerAdapter` is created.

The tab clearing has to stay ahead of the additions, so that calling `createTabs` again does not duplicate tabs. The permission request must keep request code 96, because `onRequestPermissionsResult` matches on `case 96`. The dialog divider and title colouring stay inside their try/catch blocks. A missing `titleDivider` or `alertTitle` view should still only be logged, not crash the dialog.

The same renaming is needed in the other tabbed, drawer-based activities. `HarvestReportActivity`, `TrackActivity` and `EngineUtilizationActivity` all extend `o` and use the same `d()`/`b()`/`a()` tab calls and `c()` adapter construction. Their drawer toggle type `c_2` and its `a(item)`/`b()` calls become `ActionBarDrawerToggle` with `onOptionsItemSelected` and `syncState`. The action bar calls built on `j()` become `getSupportActionBar()`. Comments that mention `j()` should be updated to match. Further files probably need the same pass, and I still need to check each call maps to the API it actually performs, not just one with a similar-looking name.

Tests should confirm that behaviour is unchanged:
- The tab count, labels and order for each combination of tractors and combines.
- The resulting `tabPosition` values.
- That the pager is only set up when `tabPosition` is non-zero.
- That swiping the pager moves the selected tab.

On the permission side:
- Granted permission leads straight to `pickContact`.
- A denied one either shows the rationale or requests with code 96.
- The dialog title and divider still turn `jd_green` where those views exist.